The network request chains built from DeviceUtils.buildPostParams() end in one-letter calls, `.c(5000L)` and `.e(callback)`. Nobody can tell that one sets the connection timeout and the other sends the request. Give these two steps readable, self-describing names across every screen, with no change in behaviour.

In this activity, all three request chains end with `.d().c(5000L).e(new d_2() {...})`. These are the publish request, the captcha fetch, and the submission that carries imgCapcha. The `c` call sets a 5000 ms connection timeout and the `e` call fires the request with the callback. The names say nothing about that. The same pattern repeats across many fragments, activities, a dialog and an adapter. So the request-call class itself should probably expose `connTimeOut` and `execute`, and every caller has to move to the new names together. Otherwise the build breaks wherever an old name remains.

This is a rename only. The 5000 ms value, the `d_2` and `LoginCheckCallback` callbacks and their handlers, and the `.g`, `.f`, `.d` steps all stay as they are. Some callers pass int forms such as `5000` or `5 * 1000`. The new `connTimeOut` signature has to accept those as it does today, presumably through widening to long. Nothing here adds new behaviour to test. A clean compile across the project is the real check, along with confirming that no leftover `.c(`/`.e(` calls on request builders remain.